Many Robolectric tests fetch the app's DI graph by repeating the same long expression: they take `RuntimeEnvironment.getApplication()`, cast it to `MyApplication`, call `generatedComponent()`, and cast the result to `AppComponent2`. This copy-paste clutters every test and its imports. If the way the graph is reached ever changes, every copy has to be edited. The tests should reach the graph through one shared, readable entry point.

The birthday view-model test builds its `ViewModelFactoryHolder` from a graph it gets by that chain of casts. The holiday, splash, change-password, registration, calendar-cell-details, reminder and region-picker tests repeat the same expression. Some of them spell `app.di.AppComponent2` out in full. Because of this, most files import `MyApplication` and `AppComponent2`, and often `RuntimeEnvironment`, only to reach the graph.

I'll put a top-level property in the shared testing package, next to `AppStart`, that holds that expression once. I'm making it a getter rather than a stored value. A getter asks for the graph on each read, so a test always gets the component of its current Robolectric application. A value captured once could end up holding a stale application.

Each test then reads `appGraph` and drops the imports it no longer needs. Where a file still uses `RuntimeEnvironment` or `MyApplication` for other things, such as building intents or the splash test's `is MyApplication` check, those imports stay. No test behaviour should change. The existing tests passing as before is the check that the shared property works.